ObTkGetWidgetV2 currently hands its widget access token to later requests, such as ObSubWidgetInfoRequest, by writing into the session user's TkAuth. That only works when a session with a user and TkAuth already exists. The token should be shared without depending on that session structure.

Today the ObTkGetWidgetV2 constructor stores its token and then calls SessionManager.getInstance().getSession().getUser().getTkAuth().setAccessToken. ObSubWidgetInfoRequest reads the token back from the same chain while it is being built. Both ends therefore need a session with a user and a TkAuth. The handoff is also tied to a session object that other code probably reads for its own purposes.

I will keep the side effect but move where it lands. The constructor will write through LibraryManager.getDefault().setUserToken, and ObSubWidgetInfoRequest will read getUserToken in its constructor. Writer and reader have to change together, or the subwidget request gets a stale or empty token. The timing stays the same: the read still happens at construction, so a token set later is not picked up. I will update the comments on both sides to match.

ObSubmitReview also still reaches through the session; it should move from getProfile().getUserId() to getToken().getUserId(). Other callers of getTkAuth probably need a look.

A test should build ObTkGetWidgetV2 with a token and then ObSubWidgetInfoRequest, and check that the authorize token matches. It should also check that building in the opposite order does not pick up the new token.